In the library screen, the sort mode is stored and checked as bare numbers: 1 means author and 2 means title. The same two modes already have named values in the project's shared constants. Because of the bare numbers, it is hard to tell which sort a branch handles, and the screen can silently drift from the rest of the app if those shared values ever change. Please make the library screen use the shared sort-mode definitions wherever it sets or checks the sort. The default sort, the ordering and the section headers must behave exactly as they do now.

Today `MyLibraryActivity` sets `mSort = 2` in its setup code, under a "sort by title" comment. `sortMyList` returns early unless `mSort` is 1 or 2. Inside its selection loop it picks title or contributor comparison by testing `mSort == 2` or `mSort == 1`, combined with `mDirectionAsc`. The section-header code switches on `mSort` with `case 1` for author and `case 2` for title. The only thing tying each number to its meaning is a nearby comment. I want all of these to refer to the shared `Constants.BOOKS_LIST_SEARCH_SORT_AUTHOR` and `Constants.BOOKS_LIST_SEARCH_SORT_TITLE`.

The reason to reuse those shared constants rather than add private ones in the activity is that the same sort modes probably travel to other parts of the app. A second local definition would bring back the drift problem. Adding an enum is also out: `mSort` is an int used in comparisons and a switch, and changing its type would spread well beyond this file. Swapping the literals for the named constants keeps the int-based logic exactly as it is.

Before relying on that, I still need to confirm two things in `Constants`. First, `BOOKS_LIST_SEARCH_SORT_AUTHOR` must equal 1 and `BOOKS_LIST_SEARCH_SORT_TITLE` must equal 2. If they differ, the default and every branch would change meaning, and any value that reaches `mSort` from elsewhere as a raw number would stop matching. Second, both must be `static final` compile-time constants, or the switch labels will not compile. I also need to look for any other place in the activity that assigns `mSort` from a menu or saved state with a bare number. Those must either match the constants or switch to them as well.

Nothing else in `sortMyList` changes. Null books are still skipped, and a null title or contributor list on the current maximum can still stop the sort partway. Descending still flips the comparison sign, and any other sort mode still leaves the list untouched. The explanatory comment still says "author (1) and title (2)". I leave it as it is, because it stays accurate as long as the constant values are what I expect. The section logic, which strips brackets from the contributor string or handles an empty title, is also untouched.

A test should pin down that nothing the user sees changes. A fresh screen should sort by title by default. Ascending and descending title and author sorts should give the same order as before for a sample list that includes null entries. Section headers should use the first letter of the contributor or the title, depending on the mode. A sort value other than the two named modes should return the list unchanged. A simple assertion that the two constants equal 1 and 2 would also guard against the shared values drifting unnoticed.